The web-page tests should behave like the app's users, not like a script calling the server. Today the web-page test class pretends to be the app: it posts the SMS login and the order-URL request straight to the backend, then checks that the session cookies were synced. None of that goes through a screen a clerk would touch, so it can pass while the real path through the menu is broken. The class should keep only what it honestly covers from the app's side, which is a page's share being checked and a phone without WeChat being told so.

Right now WebPagesTest extends BackendCalls so it can reach a test backend. A @Before method points the app.server property at that backend. The order-URL test then calls send() against the login endpoints, pulls the operator token out of LoginCMOPGsonBean, and asks getChannelId.jsps for type 9 and type 99. It checks the URL it gets back, then calls WebCookieHelper.syncStartCookies and looks for JSESSIONID and fromAPP=1 in the CookieManager. Every step talks to the server directly. That is the same shortcut the surrounding suites are moving away from: atMain now logs in through the login screen with the SMS code the backend sends, and GestureLockTest now sets its lock from the drawer's password management instead of seeding preferences.

I could rewrite this test in place to go through the menu. But the order URL really belongs to a menu entry on the main screen, and that journey probably needs the StartTestBase helpers, such as atMain, follow and click, that the other suites use. So I am taking the backend-driven test out of this class, and the menu-driven check needs to live, or already lives, with those flows. I still need to confirm that something covers getChannelId and the cookie sync through the UI, so the coverage is not simply lost.

With that test gone, the class no longer needs a backend. It drops the BackendCalls superclass, the @Before that sets app.server, and the imports only that test used: assertTrue, CookieManager, HttpResponse, the two gson beans and Before. Activity, Application, Robolectric and ShadowToast stay for the share test, and so does the Robolectric runner with its plain Application config. I am rewording the class comment to describe only the share behaviour. The remaining test should still pin down that a share with no WeChat installed produces the toast, and that the share's parameters are checked, using assertEquals.